When nothing provides a palette, the app's colours fall back to a fixed set of hard-coded values. These ignore the current theme, so text and accent colours can clash with the theme's scheme or be hard to read against its surface. The default palette should follow the active theme instead.

Today the composition local in Palettes is built with one fixed Palettes instance as its default. Its eight ARGB longs are chosen once, so any screen that consumes the local without a provider gets the same primary, secondary, text and muted-text colours whatever theme is in force. The fix is to compute the default lazily from the composer. I override defaultValue(UiComposer) so that it consumes LocalThemeKeys.THEME, takes the ThemeProvider's tokens.scheme, and maps primary, secondary, tertiary, outline, onSurface and onSurfaceVariant into the palette. The two slots with no counterpart in the scheme keep 0xFFFFB300 and 0xFF386A20. The constructor default becomes null, so I still need to check that nothing reads the default without going through defaultValue. I also need to confirm that a theme is always available wherever the default can be asked for.

Callers that still hard-code colours should read the palette. One example is the open-status colour in ItemRowContent, which should use Palettes.current(composer).primary. A test should check that, with no provider, the palette's fields equal the theme scheme's matching colours, and that an explicitly provided palette still wins over the default.